When the player is paused, the elapsed-time display just freezes. Nothing shows that playback is on hold rather than stalled. The paused time should blink, and the blinking should stop as soon as playback is preparing, playing or stopped. The title shown while a track prepares should also use the service's now-playing text, so this screen matches the other radio screens.

Today the state receiver calls controlsHelper.start() in the Preparing, Stopped and Playing branches, each time also making timeCurrent visible. In Paused it calls controlsHelper.stop(). Judging by a comment on a sibling receiver, stop() freezes the elapsed-time timer. I want the paused display to blink instead. So Paused calls startBlinking(), and the other three branches call stopBlinking() and keep setting timeCurrent to VISIBLE. That second part matters: if blinking leaves the view hidden at some moment, leaving pause has to restore it. I swap the calls on the existing helper rather than add a separate blink timer in the activity, because the helper already owns the time view's behaviour. The Radio61983 receiver gets the same swap, so the two receivers stay consistent. In Preparing, the title now comes from audioService.getNowPlayingText() instead of getTrackTitle(). That name is what the sibling receiver calls as well, and the service probably changes alongside this.

The null guards stay as they are. Paused checks only controlsHelper, while the other branches check both controlsHelper and timeCurrent. I still need to confirm that the helper provides startBlinking and stopBlinking and that the paused display no longer keeps counting. A test should cover a paused broadcast starting the blinking, each other state stopping it with timeCurrent visible, and Preparing using the now-playing text.